The shared date helper class in com.evernote.util carries a meaningless name, DateUtils3. It reads like a leftover version suffix and says nothing about what the class does. Callers across the app, including the message thread adapter's timestamp and date-header formatting, should refer to a clearly named date/time utility. The goal is readability and discoverability, with no change in behaviour.

Today MessageThreadAdapter imports com.evernote.util.DateUtils3 and uses two of its methods. The last row of a thread shows its timestamp through formatMessageTime, and only when no rich status label is displayed. The date pill headers use formatDateHeader. The class itself is documented as "Day arithmetic and date texts," and the numeric suffix hints at nothing. I am renaming the class to DateTimeUtils, which describes the content: daysToMillis, isToday, daysBetween, formatDate, hoursToMillis and hasElapsed alongside the formatters. I am keeping it in the same package and leaving method names and signatures alone. That way every call site only needs its import and qualifier updated, rather than a redesign.

Since this is a pure rename, nothing else should behave differently. The visibility rule for the timestamp and the padding choice for the first pill stay as they are. What matters is catching every reference: Java and Kotlin callers such as StartupHelper, PromoUtil, SplashModel, BillingCycleUtil, SearchResultsListFragment and InactiveNotificationHelper. Reflection or ProGuard rules naming the old class probably still need a look. A successful compile is the main check. Existing tests that reference DateUtils3 need updating, and a quick test of formatMessageTime output would confirm nothing moved.